In the feedback sheet, the icon and button composable contents handed to the material3 button are taken from unrelated holders, FeedbackPreviewContent and AnalyticsService. They belong with the other notes UI singletons, so they should be read from the shared notes holder. That keeps ownership clear and stops analytics code from carrying UI lambdas.

Today FeedbackSheet's two branches remember an onClick Function0 and call androidx.compose.material3.e_2.q with a static composable lambda. One takes FeedbackPreviewContent.iconContent and the other AnalyticsService.buttonContent. AnalyticsService is an analytics base class, as FirebaseAnalyticsService extending it shows, so keeping composable content there is wrong. The neighbouring notes top bar and list scaffold pull similar lambdas (content, animatedVisibilityContent, horoscopeCardContent, extraContent, kind) from the same two holders. I'm moving all of them to NotesSingletons so the notes screens share one owner.

I'm keeping the call shape exactly as it is: same remembered onClick, same flags 805306374 and 510. Only the source of the content lambda changes. NotesSingletons has to expose iconContent and buttonContent with the same a_2 type. Any leftover references in AnalyticsService or FeedbackPreviewContent probably need removing or checking. A test or preview should confirm both feedback buttons still render their icon and label.